The Callback stub's transaction handling uses opaque local names such as k, bnd and flag2. This makes the onEvent unmarshalling and the isReady reply hard to follow. They should carry names that say what they hold, with behaviour unchanged, so future protocol edits are less error-prone.

In the onEvent branch the stub reads the int argument into j, then reads a presence flag into k. If k is non-zero it builds bnd from Bundle.CREATOR.createFromParcel(data), and then calls onEvent(str1, str2, j, bnd). The comments already explain that the int after j is a presence flag and that a zero means no Bundle body follows. So naming it hasBundle and the result bundle makes the code match its own comments. The cast to Bundle on createFromParcel is probably redundant, given that CREATOR is typed for Bundle. I drop it, but I should confirm it still compiles. In TRANSACTION_isReady, flag2 becomes ready.

I keep the read order and the non-zero test exactly as they are, because Proxy.onEvent fixes the wire order. I leave j, m and str1/str2 alone for now to keep this small. A test should round-trip onEvent through the proxy and stub with and without a Bundle. It should also check that isReady still replies 1 or 0.